The billboard native ad adapter still compiles against the old view types, `app.view.NativeAdContainer` and `app.view.NativeAdLayout`. These have moved to the `nativead` package, and the container type is now called `NativeAdView`. Until the adapter and its helper actions are updated, the billboard adapter does not build against the current view API.

Right now `NativeAdAdapter.show` takes its container as a `NativeAdContainer` imported from `app.view`. The file also imports `NativeAdLayout` from that same package. Both have moved to a `nativead` package, and the container is now `NativeAdView`. So I need to change the imports and the type of the `container` parameter in `show`. The adapter keeps using the container the same way. `StoreViewAction` still reads `adInstance.view` and stores it in `views`, so `NativeAdView` probably exposes the same `view` property. That is worth confirming.

The change has to reach the places that hold these types. `StoreViewAction`'s `adInstance` needs the new type, and the layout-clearing action's import needs updating. The banner side moves the same way, from `AdContainer` to `BannerContainer`, so `BannerAdAdapter` follows too. I am not adding aliases for the old names, because that would just keep two paths alive. The override of `show` also has to match the updated adapter interface signature. A test should confirm that `show` with a `NativeAdView` stores the view under its ad id.